When delayed sending is turned on, messages sent from a conversation or from the compose screen still go out at once, with no grace period. With the setting on, a sent message should wait briefly before it goes out, so the user has a moment to catch a mistake.

Today this data source can read the scheduled messages and update their timestamps, but it has no way to add one. So there is nowhere to park a message that should go out a few seconds later. Both the conversation reply and the compose screen call ReplyService.send directly. I want a small insert helper that writes a one-off row into scheduled_message. It puts the comma-separated numbers in display_name, the due timestamp, repeat_type 0, the mime type, and in media_path either the text itself or the attachment's uri. Reusing the scheduled-message table means the existing ScheduledMessageJob does the sending later, so I build no second queue.

On the caller side, ReplyService gets a sendOrDelay. If the preference is off, it falls through to send. If it is on, it inserts one row per attachment and one for non-empty text, then schedules the job. Both screens switch to calling it. One point still needs a look: storing text in media_path only works if ScheduledMessageJob reads text/plain rows from that column. A test should check that the inserted rows carry the right mime types, the due time, and a repeat_type of 0.